PersonNodePresenter no longer builds. Its imports point at old package locations for BasePresenter, LogisticsApi, NewOrderDetailView and ConfigurableServiceFactory. Its three network calls (delete a person node, and the two person-node list fetches) are wired through a chain of unclear single-letter calls such as `.t(...)`, `.k(...)` and `.p(new f.c_2<...>())` that nobody can read or maintain. The presenter should compile against the current package layout and use normal, readable RxJava wiring. Each request should run off the main thread and deliver its results to the view on the main thread, as the screen expects.

Right now each of the three request methods builds a Retrofit service through `ConfigurableServiceFactory.createService(LogisticsApi.class)` and calls `deletePersonNode` or `getPersonNodeList`. It then chains three calls whose meaning I can only infer from their position: `.t(f.o.c_2.b())`, `.k(f.j.b.a.a())`, and finally `.p(new f.c_2<NewResultEntity>() {...})` or the `ResponseBody` variant. From the shape and the `onNext` override inside the anonymous class, these are most likely subscribe-on, observe-on and subscribe. The names are unclear and unreadable, though. On top of that, the imports reference `mvp.BasePresenter`, `network.api.LogisticsApi`, `contract.neworder.NewOrderDetailView` and `network.api.retrofit.ConfigurableServiceFactory`, which I believe are not where those types live anymore.

I replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>())`. I import the RxJava 1 `rx` types and RxAndroid's main-thread scheduler. I keep the generic types as they are: `NewResultEntity` for the delete call and `ResponseBody` for both list calls, so the bodies of `onNext` do not change. I point the imports at `presenter3.BasePresenter`, `api.LogisticsApi`, `neworder.NewOrderDetailView` and `network.retrofit.ConfigurableServiceFactory`. I should confirm each of those paths against the actual source tree before building.

I choose a plain `Observer` over a `Subscriber`. The existing callbacks only react to events and never unsubscribe themselves, so the interface is enough. It also matches what I am applying to the sibling presenters: PersonSendOutPresenter, PersonSendOutPresenter2, PersonSendOutPresenter3 and PersonNodeListPresenter. They share the same pattern and the same stale imports. The one thing to watch is that `Observer` requires `onNext`, `onError` and `onCompleted`. I still need to check that each anonymous class overrides all three, and add any that are missing. Otherwise the class will not compile.

Behavior should stay as it is. The `if (view != null)` guards in `onNext` remain, so a detached view still drops results quietly. Threading becomes explicit: network I/O on the io scheduler, callbacks on the Android main thread. That is what the view methods need, because they touch UI. The `sign`, `cmd` arguments and request parameters are passed exactly as before. Both list methods keep identical request arguments, so whatever separates them, probably paging versus refreshing, stays inside their callback bodies.

For tests, I want to show that each method subscribes and that its result reaches the view. Overriding the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks lets a JVM test run synchronously. The static factory makes it hard to inject a fake `LogisticsApi`, so a fake server behind the configured base URL may be the practical route. A test should check that a successful delete reaches the view's callback, that the list responses are parsed the same way as now, and that nothing is delivered once the view is null.